In the HTTP application tree node's context menu, "Start" and "Stop" are wired to the wrong behaviour. Choosing "Start" stops the application and choosing "Stop" starts it. The menu entries need to do what their labels say, because operators managing running web applications will otherwise act in exactly the wrong direction.

In HttpApplicationTreeNode, the variable named startAction is built as a StopHttpApplicationAction with the label "Start". The one named stopAction is a StartHttpApplicationAction labelled "Stop". The comment says the menu order is Start, Stop, separator, Configure, Reassemble, then Remove, so the menu probably comes out in the right order with the right labels. Only the behaviour behind each label is swapped. One alternative is to keep the classes and swap the label strings instead. That would give labels matching behaviour, but the variable names would still contradict their types, and the stated menu order would break if the menu is assembled from these variables by name. The cleaner fix is to make startAction a StartHttpApplicationAction and stopAction a StopHttpApplicationAction, keeping labels and order as they are.

I'm also reordering the imports so Start comes before Stop, which is cosmetic. Configure, Reassemble and Remove stay untouched. A test should build the node's menu and check that the item labelled "Start" holds a StartHttpApplicationAction and the item labelled "Stop" holds a StopHttpApplicationAction.